If a user cancels a playlist expansion just after requesting it, before the manager has started on the request, the cancel is lost. The expansion then runs anyway, reports as if it had not been cancelled, and may download data the user no longer wants. Every playlist manager should honour a cancel that arrives before the expand request starts. It should skip the expansion and report only the cancelled-expanding error, so the UI gets one clear outcome that matches what the user asked for.

Each playlist manager is an IntentService. A CANCEL intent probably goes through onStartCommand straight away, while EXPAND is queued and handled later on the worker thread. The managers probably set or read their cancel state only while an expansion is already running, or clear it when a new request starts. Either way, a CANCEL that lands while EXPAND is still queued gets dropped or wiped, and the expansion finishes normally. I still need to check how each manager stores its cancel state. The likely fix is to record the cancel in onStartCommand whenever it arrives, then check it when the EXPAND request starts and before any work. In that case the request reports only the cancelled-expanding error and the state resets for the next request. Resetting at the start of handleIntent would defeat the fix, so I need to confirm nothing does that.

The run helper builds the service and goes create, handleIntent, destroy in a single chain, so a test cannot fit a cancel between creation and handling. I'm splitting it: keep the IntentServiceController from create(), and when a test-level cancelFirst flag is set, call onStartCommand on the service instance with the prefixed CANCEL action before handleIntent. This is the same path the framework uses for a real early cancel, so the test covers the real route and not a shortcut through internal fields.

The new test sets cancelFirst and loops over MANAGERS. For each manager it sets an empty current playlist through the static setCurrentPlaylist, then runs EXPAND with the Audio365647 arrays. It asserts that the broadcasts are exactly "ERROR CANCELLED_EXPANDING", with the manager's simple name as the failure message. It uses an exact list, so a stray loaded or expanded broadcast also fails.